The chat screen for member scripts has names that do not describe what they hold, which makes the code hard to read and maintain. The adapter driving the chat message list is called as if it were for user reports. The method that fetches unpaid order info has an unexplained "2" suffix. The special-mode bean's device-time field is spelled "phoneTimber". The logging interceptor calls a rebuilt response body a request body. I want these names to match what they mean, in the member screen and the related non-member screen, with no change in behaviour.

In the member chat activity, the lazily created TalkMsgMemberAdapter is held in a public property called userReportAdapter. It is used everywhere: refresh completion, reply display, rebuild and rewrite flows, the next-script, resend and intro click handlers, history inserts, sendMsg, onPause, and as the RecyclerView's adapter. Nothing about it relates to user reports. The name is probably left over from another screen, and it sends every reader the wrong way. The sibling ScriptTalkActivity uses the same misleading name for its TalkMsgAdapter, so I'll rename both properties to talkMsgAdapter. That keeps the two screens readable side by side.

The rename only touches the identifier. The property stays a public val initialised with LazyThreadSafetyMode.NONE, and every call site keeps its arguments and order. That includes canOperate with the footer-loading visibility check, removeItem before resend, and notifyItemInserted at chatList.lastIndex. Because the property is public, other classes may reach into the activity by the old name. A dialog, a drawer view or a fragment could do that. Before I finish I need to search the project for userReportAdapter and update any outside users, or the build breaks.

In ScriptTalkMemberViewModel, getUnPayInfo2 becomes getUnPayInfo. Only the Kotlin name changes. The request still goes to order/unPayTotal2 with is_py=1, and the early return when UserSession has no token stays, so unPayInfo keeps its old value in that case. The activity's payOrder calls it after setting payPackageId, and the existing view-model test calls it too, so both switch to the new name. The view model is open and ScriptTalkViewModel extends it. I need to confirm that no getUnPayInfo with a clashing signature already exists in the hierarchy, and that no other callers use the old name.

SpecialModeBean.phoneTimber becomes phoneTime. I also update its KDoc, the stamp in the night-mode config fetch, the expiry calculation, and nightModeRemainSeconds in ScriptTalkViewModel. The field is filled locally with System.currentTimeMillis right after the config arrives, so it is probably not something the server sends. If the bean is ever parsed from, or cached as, JSON, the property name is the key, so I should check for any persisted copy before assuming the rename costs nothing. The expiry rule stays the fetch time plus inviteRemainingTime times 1000, and a null config still counts as expired.

In LoggingInterceptor, the local that wraps the consumed string back into a body for the rebuilt response is called requestBody. It is a response body, so I'll call it responseBody. This is purely a local rename in the branch that logs and re-wraps the body.

I'm choosing plain renames over alternatives such as adding a deprecated alias or keeping the old method as a wrapper. These members are internal to the app, and a wrapper would just keep the "2" name alive. For tests, behaviour should not move at all. The existing unpaid-order test should still pass under the new name. It saves no user and calls once, then saves a token and calls again, waits for the 40022 response, and expects exactly one request with query is_py=1. It would also help to pin the night-mode expiry math through phoneTime, using the documented example: fetched at 1,000,000 ms with 600 seconds left, it expires after 1,600,000 ms. A clean compile of both activities is the main check for the adapter rename.